The random-match user setting screen tests only check that a view's visibility flag is set. A view can be marked VISIBLE and still be useless to a real user. It may sit inside a hidden parent, have zero width or height, or be laid out entirely off screen. So the tests can pass while the "add voice" entry, the record button in the voice panel, or a tag chip is actually unreachable. The tests should confirm that these controls really appear on a normal phone-sized screen, with real size and an on-screen area, before the test taps them.

Right now the test for the missing-voice case asserts that `random_match_user_info_add_radio` has visibility `View.VISIBLE`. The voice-panel test takes the first child of `random_match_user_basic_radio_layout` and asserts the same flag. The tag test only counts the children of `random_match_user_info_tag_label` and then clicks the second one. None of this shows that a user could see or touch the control. `getVisibility()` ignores ancestors, a view measured to 0×0 still reports VISIBLE, and `performClick()` fires whether or not the view is on screen.

I want one helper that expresses "a user can see this". It checks `isShown()` so ancestors count, requires positive `getWidth()` and `getHeight()`, and requires `getGlobalVisibleRect(new Rect())` to return true so some part of the view lands inside the window. These checks only mean something once the layout runs against a concrete screen. So I pin the whole test class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. The engagement stage tests get the same qualifiers and an equivalent helper, so the conventions stay aligned. I keep the helper private to this class rather than reaching across packages for a shared one.

In the panel test I make the assertion target the record button, `random_match_record_button`, instead of the panel container. The button is what the user actually has to reach. A panel that is shown but has its button clipped or collapsed would still defeat the purpose. The `panel` local then goes unused, which I can tidy up later. The sibling `radio_info` check stays as a GONE-visibility assertion, because absence is exactly what that check means.

For the tags, I add the check just before clicking the second child. That pins down that the chip the test taps is laid out with real size on screen, not merely present in the child list. One edge case: `getGlobalVisibleRect` depends on the view being attached and laid out. The activity must therefore be resumed and the main looper idled before the assertion, and the existing `shadowOf(Looper.getMainLooper()).idle()` calls already handle that. If any of these assertions fail on the pinned screen size, that is a genuine layout problem worth surfacing, not something to loosen.